In ThankYouActivity's Content override, the modifier handed to the base content sits in a one-letter local named m. That hides what it holds, which is the nav-bar padding, full size and app background. It should get a descriptive name so the override reads clearly, with no change in behaviour.

The override takes the incoming modifier and passes it through ComposeUtilsKt.addNavigationBarPaddingWithBackground with currentComposer. It then chains fillMaxSize and a background of R.color.color_app_background, and stores the result in a local called m. It forwards m as the first argument to super.Content, together with all the other parameters unchanged: padding values, scroll connection, list and grid states, snackbar state, banner callbacks, isLoading, composer and changed. A name like m tells a reader nothing, even with the comment above it.

I rename the local to contentModifier and use the new name at the one place it is passed to super.Content. I leave the modifier chain, the order of the calls and the argument order alone, so nothing visible changes. A separate helper or inlining the whole chain into the call would make the long argument list harder to read. No other code refers to this local, so nothing else needs updating, and a plain compile is enough to confirm it.